Some of our activity code carries clutter the compiler probably flags: casts that are no longer needed, temporary string variables used only once, and an import that nothing will use. This noise hides real warnings. Tidy it away so the code reads cleanly, while intents still carry the same extras and screens show exactly the same text.

In SearchWebActivity, bindIntent casts onlineCustomBean to Parcelable before putExtra, and a comment explains that the cast picks the Parcelable overload that initView reads back under EXTRA_ONLINE_CUSTOM. If OnlineCustomBean is Parcelable and not also Serializable, the cast probably does nothing: Kotlin picks the Parcelable overload anyway. If it were both, dropping the cast would be an ambiguity error, so I'll check the bean's supertypes first. Without the cast, the comment and the android.os.Parcelable import go too. LivePlayerActivity.intent casts model the same way, so I'll drop that one as well. In the result callback, lineCount and addCount exist only to be assigned to countTv.text and addTv.text, so I'll assign the template strings directly. The text stays the same.

The same cleanup fits the related spots: the cast after Gson().fromJson in ProvincePop, and the as? TwoLevelBean in ProvinceActivity's click listener. I'll make sure the adapter's item type really is TwoLevelBean before removing that one. A test should check that an intent from bindIntent still gives back the bean under the same key, and that both labels show the subList count.